The callback parameters in SearchPresenter have generic names like function1 and function12. That makes the setters for loading, route and search-data callbacks, and the airport search entry point, hard to read. It also makes startAirportSearch easy to misuse: nothing in the signature says which lambda runs on success and which runs on error. Give these parameters names that describe their role. Behaviour must stay exactly the same, and the null-check message for the success callback must still say "onSuccess".

Right now setOnLoadingChanged, setRouteCallback and setOnSearchData each take a parameter named function1 and store it in onLoadingChanged, routeCallback and onSearchData. The field names already say what each callback is. Only the parameter name is meaningless. startAirportSearch is worse. It takes function1 and function12, checks function1 for null with the message "onSuccess", and passes both on to SollaRaController.search. The only hint about which is which is that check message, so a reader has to trace the call to learn that function12 is the error callback taking a String.

The fix is purely a rename inside these methods. In the setters I'll use callback, matching the existing setter above them that assigns onSearchCallback. In startAirportSearch I'll use onSuccess and onError, which matches the message already passed to Intrinsics.checkNotNullParameter. That check keeps its "onSuccess" string, so any failure message stays the same. I'm not changing the Function1 types or their variance, and I'm not adding a null check for onError. That would be a behaviour change: right now a null error callback is passed straight through to search.

Java parameter names are not part of the call signature, so no callers need edits. Other classes may refer to these parameters by name through reflection, and that still needs a look. No new test is really needed. At most, an existing test should still confirm that startAirportSearch forwards both lambdas to search in the same order.